Phones gathered from the device's phone book are never sent to the backend during the startup contacts sync. So the backend cannot say which contacts use the messenger, and the contacts page and its messenger tab show the wrong people. Phones built for the sync should actually go out.

`createDirtyPhoneItem` in `DataConverter` turns an `AcpPhoneDTO` into a `PhonesItem` when its `acpContactId` is found in `idsList`. It maps that id to `contactId`, normalizes the msisdn, keeps the original number and type, and sets `isPrimary`. Its name says the phone is dirty, but it never sets `isDirty`, so the item probably gets the entity's default. The sync code that picks phones to send probably selects on the dirty flag. If so, these items are silently skipped, and that part still needs a look.

The smallest fix is to set `isDirty = true` here and update the doc comment to say the phone is marked dirty, meaning it is to be sent. I prefer this over having callers set the flag, because every caller of this factory wants it. The null return for ids missing from `idsList` stays as it is. The startup sync test should pin down that both phone-book contacts reach the backend and that the messenger tab lists only the user.